The empty callback overrides in BaseActivity have parameter names that are vague and misleading. `Entity` and `str` say little, and `ID`/`status` suggest a record id and a status string, when these are probably an error code and an error message. Subclasses copy these names, so each should say what the value actually is.

BaseActivity implements RetrofitCallBack with empty bodies for OnSuccess, OnFailed and OnOtherException. It also has an empty EventBus handler, OnMainEvent, marked @Subscribe on the main thread. The parameter names are poor. OnSuccess takes `Object Entity`, which is capitalized like a type. The two failure callbacks take `int ID, String status`. OnMainEvent takes `String str`. In a failure callback the int and string are most likely an error code and message, so I'll call them errorCode and errorMsg. The OnSuccess payload becomes result and the event string becomes message.

Java parameter names play no part in override matching or the signature. Subclass overrides keep compiling, and EventBus still dispatches on the String parameter type, so no behaviour changes. The bodies are empty, so nothing inside them needs updating. Ideally the RetrofitCallBack interface uses the same names, but that is a separate, optional cleanup. There is no behaviour here for a test to pin down, so a clean build is enough.